The keyword form that creates a point or starts a route recording is tied to the token-entry library through opaque names: it implements `com.h.b_2.i` and calls bare methods like `a`, `b`, `c` and `d` on the keyword view. Nobody can tell what these do, and the same pattern sits in the details screen and the keyword view. The form should use the library's real `TokenCompleteTextView` API, with its listener and add/remove calls, and keep its current behaviour.

Today `CreateAnnotationFragment` implements `com.h.b_2.i`. It overrides `a(Object)` as the token-added callback, which counts case-insensitive matches in `keywordView.getObjects()` and calls `keywordView.d(token)` when the count is above one. It overrides `b(Object)` as the token-removed callback, which refreshes `annotation.memberIdsJson` and the keyword button. The keyword dialog adds a chosen keyword through `keywordView.c(...)`. The meaning of these names is unclear, so I want them replaced by `TokenCompleteTextView.TokenListener`, `onTokenAdded`, `onTokenRemoved`, `addObject` and `removeObject`. I could keep the short names and explain them in comments, but that keeps the code tied to names nobody can read.

This fragment cannot change alone. `KeywordCompletitionView` has to extend `TokenCompleteTextView`, and `configure` has to take a `TokenListener`, or the fragment's `this` no longer fits that parameter. `AnnotationDetailsActivity` has the same callbacks and calls and must move in step. The view's own overrides and calls also change: `defaultObject`, `getViewForObject`, `FilteredArrayAdapter.keepObject` and `allowDuplicates(false)`.

The logic inside each callback should stay the same, including the order that refreshes the JSON only after duplicate handling. A duplicate removal probably triggers `onTokenRemoved` as well, and that is harmless because it only refreshes the JSON and the button. A test should cover three things: picking a keyword from the dialog adds a token, adding "Camping" after "camping" leaves one token, and `memberIdsJson` matches the tokens left after both adds and removals.